Each background enemy loop, this shot loop included, ignores thread interruption. When the thread running it is interrupted during its sleep, the loop prints a stack trace and carries on firing, so there is no clean way to stop an enemy's shooting when the enemy or stage goes away. Threads keep running, and the console fills with traces. Interrupting the thread should end the loop quietly. This should hold for every kind of enemy, and also for the sibling pattern, spray, rain, sweep, burst and spawn tasks.

In run(), EnemyShotTask switches on kind, and each case is a loop with no exit. Each pass does its shooting work, measures the elapsed time and sleeps for the remainder of the interval, which is the enemy's intervalMs times intervalMs. One branch has a comment noting that work which overruns skips the sleep. The sleep sits inside a try whose catch for InterruptedException only calls printStackTrace. The sleep also clears the interrupt status when it throws, so an interrupt lands, is logged, and the loop continues. The header comment's claim that each branch "loops forever" is therefore accurate today, and it is the reason no owner can stop these threads.

The fix I want is to return from the catch. I could instead restore the flag with Thread.currentThread().interrupt() and change each while condition to test it. That touches every loop header, though, and it still needs the catch to break out. Returning directly is the smallest change that gives the stop behaviour, and every branch ends in the same try/catch, so one change per branch covers them all. A return also leaves the switch, so the missing breaks still cannot cause one case to fall into the next. I will reword the comment to say the branches loop until an interrupt returns from them, not that they loop forever. One edge case remains: an interrupt that arrives while work is running, or on a pass that skips the sleep, is only acted on at the next Thread.sleep call. That is acceptable.

The same catch pattern appears in EnemyPatternTask, EnemySprayTask, EnemyRainTask, SweepTask, BurstTask, Map2SpawnTask and Map1LateSpawnTask, and their doc comments also promise endless loops, so all of them change together. A test should start the task on a thread for each kind, interrupt it, and assert that the thread terminates within a short join timeout without printing a stack trace.